When the server configuration is saved to XML, the ShowMatching, HideMatching, ShowMatchingMachines and HideMatchingMachines entries, and the TechRestriction entries, should hold the plain regular expression the user typed in. Today they hold whatever the pattern objects' string form produces, which need not be that expression. A saved config can therefore fail to round-trip: reloading it may yield filters or restrictions that differ from what was configured, or that no longer match. Saving and reloading should preserve every filter and restriction pattern exactly as entered.

The XML writer in ServerConfig loops over several arrays of pattern-like objects. There are two blocks of show/hide filters, each covering ShowMatching, HideMatching, ShowMatchingMachines and HideMatchingMachines, plus the techRestrictions array. For each element it writes a tag via appendXmlTag using list[ j ].toString( ) or techRestrictions[ i ].toString( ). That hands serialization to toString, which is a display and debugging hook, not a contract. If the class behind these entries now renders itself with extra decoration, a description, or some compiled form, that text goes straight into the file. The loader then reads it back as the expression, and the config silently drifts on each save.

The fix is to ask each entry for its raw expression through getRegularExpression( ) and write that in every one of these tags. I could override toString to return the bare pattern instead. But toString is probably used elsewhere for display, and tying the file format to it is the fragility I want to remove. An explicit accessor states the intent. The element types in these arrays still need a look to confirm they all expose getRegularExpression, and the other files touched alongside probably add or adjust it. The reading side should also be checked so that it builds these objects from the same raw string.

Edge cases matter here. Expressions often contain characters like <, > and &, so I should confirm appendXmlTag escapes its content; the switch in accessor doesn't change that, but round-tripping depends on it. Empty or null expressions should be checked too, since an accessor might return null where toString never would. The per-loop indentation argument of 2 for the filter tags stays the same, and the techRestrictions call keeps its three-argument form.

A test should build a ServerConfig with filters in both filter blocks and with tech restrictions. Each should use an expression with regex metacharacters and XML-special characters. The test then serializes the config, parses it back, and asserts that every ShowMatching, HideMatching, ShowMatchingMachines, HideMatchingMachines and TechRestriction value equals the original expression string exactly. It should also assert that a second save produces identical output, so any drift across repeated saves is caught.